The view binding class for the gas-fee fragment layout has a constructor and getRoot(), but no way to build it from an already-inflated view. Any fragment or adapter that inflates this layout itself, or gets a view handed to it, cannot get a typed binding and has to fall back to manual view lookups. The class should accept an existing root view and return a binding with every required child filled in. If a required child is absent, it should fail right away with an error naming the missing view ID, matching how the other bindings in the package behave.

Right now FragmentSyveFenGasFeeBinding holds a CoordinatorLayout root and a set of child fields, and exposes getRoot(). Nothing constructs it from a View, so callers that already have the inflated hierarchy have no typed entry point. The sibling bindings in this package (the not-eligible, Bluetooth permission and claim picture ones) are getting the same missing piece, so I'll use the same structure here too.

I'll add a static bind(View rootView). It resolves each child with ViewBindings.findChildViewById in the order the constructor takes them: appBarLayout, backgroundView, titleTextview, bookingCard, confirmButton, content, headerImage, toolbar, chip, topSpace, descriptionTextview. The root is cast to CoordinatorLayout. I use a labeled block, missingId, so every null check can break to a single failure path. That path turns the last attempted id into a resource name and throws a NullPointerException with "Missing required view with ID: ". I could write a helper that returns null, or eleven separate throws, but the labeled block keeps one exit and makes the error always name the view that failed. It also matches the siblings, so the error text is the same everywhere.

The class needs two imports: androidx.viewbinding.ViewBindings and the app's R, which lives at com.virtuo.customer.R even though this class sits in com.briraren.app.databinding. That mismatch looks odd, but the siblings import the same R, so I'll follow them. One edge case: a child field named content is a CoordinatorLayout found by id while the root is also cast to CoordinatorLayout. Those are two different views and must not be confused. If rootView is not a CoordinatorLayout, the cast throws ClassCastException, which is expected. Bindings the siblings need, such as inflate helpers, still need a look.

For tests, I'd inflate the layout and check that bind returns a binding whose getRoot() is the same view passed in, with each field non-null and holding the matching ID. A second test would remove one required child, for example chip, and check the NullPointerException message ends with that ID's resource name. Another case would remove the first child, appBarLayout, to confirm the very first lookup reports correctly too.